Several test classes each carry their own private copy of the same small view-reading helpers. One turns a receipt's rows into "label value" lines, one reads a TextView's text, and one gathers every text under a view. The copies are identical and can drift apart. I want a single shared version that every test uses, so receipt and screen checks read the same way everywhere and a fix lands once.

Right now BandejaDpfTest and ComprobanteTest each define a private static `filas(Comprobante)`. It finds `R.id.ll_comprobante` as a LinearLayout, casts each child to a TableRow, and joins the text of the row's first two TextViews, ending each row with a newline. PagoCreditosTest has its own `texto` and a recursive `textos` walker. Because of these helpers, BandejaDpfTest and ComprobanteTest import LinearLayout and TableRow, and PagoCreditosTest imports View, ViewGroup and TextView, just to support them. The natural home for them is the existing `Prueba` test utility, which the tests already use for `siguiente`, `esperar` and `inicio`. I'll move them there as public statics. I'll make `filas` take an `Activity`, not `Comprobante`, so it isn't tied to one screen. Its body stays exactly the same, so the expected strings in the assertions keep matching.

In BandejaDpfTest, the detail check calls `Prueba.filas(detalle)`. The private method goes, along with the LinearLayout and TableRow imports. TextView stays imported because the test still uses it elsewhere. ComprobanteTest and PagoCreditosTest get the same treatment. Still to check: `Prueba` must import `R` for `ll_comprobante` and `Activity`. The cast to TableRow still assumes every child of the list is a row. The existing assertions on DPF, transfer and card receipts pin this behaviour down. They should pass unchanged, with no new test needed.